Many toast calls across the app pass the bare number 80 as the position argument to DialogHelper.showToast and showResToast. Readers cannot tell what 80 means without looking it up. Every such call site should state its intent, bottom-of-screen placement, without changing behaviour.

In this utility class, two paths call DialogHelper.showToast(message, 80, context). One runs when the login reminder is not shown after a channel is subscribed. The other runs after the block is deleted, when the channel is not joined. The 80 is the numeric value of Gravity.BOTTOM. One caller elsewhere even needs a comment to explain this, which shows the literal is unreadable. I'll replace it with Gravity.BOTTOM and add the android.view.Gravity import here. Defining a project-local constant would only duplicate the framework one.

The value stays the same, so the toasts appear where they did before. The same replacement applies in the other callers of showToast and showResToast that pass 80, with the import added where it is missing. The explanatory comment next to one of them probably becomes redundant. No behaviour changes, so a test at most checks that the gravity argument passed is still Gravity.BOTTOM.